The list fragments and adapters refer to standard library types through opaque aliases. Lazy thread-safety modes are written as `BitmapImageViewTarget.SYNCHRONIZED`/`NONE`. Diff callbacks extend `getTaxable.read` with overrides named `RemoteActionCompatParcelizer` and `write`. This makes the equipment list fragment and its siblings hard to read and easy to misuse: nobody can tell at a glance which callback checks identity and which checks contents. I want these call sites to use the real `LazyThreadSafetyMode` and RecyclerView diff-callback names. Behaviour must stay the same, including which comparison checks item identity and which checks item contents.

Today `EquipmentListFragment` builds its two lazily resolved dependencies with `timeout.write(BitmapImageViewTarget.SYNCHRONIZED) { ... }`. One resolves `RandomStringScope`, the other `GetLaborRatesListUseCaseImpl`. Its companion holds an `equipmentDiffCallback` extending `getTaxable.read<Equipment>`. In that callback, `RemoteActionCompatParcelizer` compares names and `write` compares ids. From the override shapes, and from how the sibling callbacks in `WorkOrderListFragment`, `ImageModelDiffCallback` and `RegionAdapter` use the same pair, `getTaxable.read` is very probably `DiffUtil.ItemCallback`. Under that mapping `write` is `areItemsTheSame` and `RemoteActionCompatParcelizer` is `areContentsTheSame`. `BitmapImageViewTarget` is likewise an unclear name standing in the lazy-mode position, and its `SYNCHRONIZED` member matches `LazyThreadSafetyMode`.

I will import `androidx.recyclerview.widget.DiffUtil` and extend `DiffUtil.ItemCallback<Equipment>`. The id check goes under `areItemsTheSame` and the name check under `areContentsTheSame`, so the pairing is preserved rather than swapped. That pairing is the main thing to get right. If I flipped it, DiffUtil would treat a renamed item as a different row, causing flicker and lost animations. I will pass `LazyThreadSafetyMode.SYNCHRONIZED` to `timeout.write` and leave that helper in place. Replacing it with Kotlin's `lazy` is tempting, but it would change more call sites than this cleanup needs, and I'm not sure what else `timeout.write` does. The `o.BitmapImageViewTarget` and `o.getTaxable` imports then become unused, and I drop them.

The same renaming applies in `WorkOrderListFragment`, `MyTasksListFragment`, `PMTaskWOFragment` and `ListsActivity`, where `NONE` maps to `LazyThreadSafetyMode.NONE`. It also applies to `ImageModelDiffCallback` and to `RegionAdapter`, which uses `ListAdapter` and `currentList`. Every other user of these aliases still needs a look. A test should pin down that `equipmentDiffCallback` reports two equipments with equal ids and different names as the same item with different contents.